In the shichen list adapter, the inauspicious label "凶" is kept in a field named `yiText`, and the check that picks it is named `isYi`. "Yi" reads as a different almanac term, so the code is misleading. The names should match the xiong/ji meaning, with no change to what is displayed.

Right now the adapter stores "凶" in `yiText` and "吉" in `jiText`. In the bind method it sets `isYi` when `almanac.shichenxiongji[position]` equals -1, and then uses it to choose between the two strings. The behaviour is correct, but "yi" is a separate almanac concept, so anyone reading this pairing of xiong and ji will be confused. The fix is to rename the field to `xiongText` and the local to `isXiong`, and to update the comment that describes the -1 rule so it names the new field. The local `xiong_ji` already follows the intended naming, which confirms which way to go.

Both names are private or local, so probably nothing outside the class depends on them, though it is worth a quick search to be sure. The text view content stays exactly the same. A simple test should confirm that -1 still produces "凶" and that any other value produces "吉".